MainActivity's view setup casts every findViewById result to ImageView or TextView by hand, even though the method is generic and infers the type from the field. The casts are noise that lint flags. Drop them so the lookups read cleanly and match the rest of the app's activities.

Right now initViews in MainActivity looks up six views: startImageView, myWorkImageView, shareImageView, rateUsTextView, policyTextView and moreAppsTextView. Each lookup has an explicit cast to ImageView or TextView. Because findViewById infers its return type, these casts do nothing. They are leftovers from older APIs and get flagged as redundant. The other activities have the same leftovers: SettingActivity, GridLoutActivity and the other MainActivity with its toolbar, drawer and tabs. I'm cleaning all of them together, so this file should follow the same pattern.

I could switch to view binding, but that is a much larger change than a cast cleanup. Removing the casts changes no behaviour. The target field's type still decides the inferred type. If the layout has the wrong widget under an id, that will still fail at runtime, just as it does now. I'm not touching the click-listener wiring after the lookups. A useful check is to build the project and launch MainActivity to confirm all six views still resolve and react to clicks.